Gson's SerializedName annotation is imported under the alias JsonField in this ImageUrl bean and in many other beans. That makes the annotation harder to recognise and search for. Use the plain SerializedName name everywhere without changing how any JSON key maps to a field.

ImageUrl imports Gson's SerializedName with an "as JsonField" alias. It tags url, width, height and fileSize with that alias, and fileSize maps to the "file_size" key. Many other beans do the same, including Photo, NearbyData, UploadResultData, the duet responses and the incentives banners. The alias is purely a name. Gson sees the same annotation either way, so nothing is broken at runtime. The cost is readability, and a search for SerializedName misses these fields. I am dropping the alias in every bean rather than adding it where it is missing, because the standard name is what readers and tools expect.

In each file I change the import and rename every usage. The key strings, the defaults (540, 960, 0) and @Keep stay exactly as they are. The edge case is a file where a JsonField usage is left behind, which would fail to compile, so I need to check that no other file still imports the alias. A small Gson round trip of ImageUrl with "file_size" would confirm the mapping still holds.